Every start of the connectivity service registers another default-network callback, and none is ever unregistered. Starting it twice makes the user see the "connection lost" toast twice for one loss, and the callbacks keep firing after the service is destroyed. We want one notification per loss, however often the service is started, and none once it is gone.

Today onStartCommand builds an anonymous NetworkCallback and passes it straight to registerDefaultNetworkCallback, then returns START_STICKY. Android may call onStartCommand many times on the same instance, for example on repeated startService calls. Each call adds one more listener, so one loss triggers the log and toast handlers once per registration. No reference is kept, so nothing can ever unregister them, and they outlive the service.

I'll keep the callback in a field, return START_STICKY early when it is already set, and unregister it in onDestroy. Registering in onCreate instead is a choice I'm not taking; guarding in onStartCommand keeps the existing flow and still registers exactly once per instance. onDestroy checks the field for null, because the service can be destroyed without ever being started. The test should start the service twice, cut the network and check that the toast count goes up by exactly one. After destroy, a further loss must add no toast.